In a village report's detail screen, tapping a slide that no installed app can open crashes the app. This happens, for example, with a slide that has no picture. The app should instead show a short message that the file could not be opened ("Gagal membuka file") and keep running.

Right now onSliderClick takes the slide's bundle value "image" and turns it into a string, so a null value becomes the text "null". It then guesses a mimetype from the extension, builds an ACTION_VIEW intent with that URI and type, and calls startActivity. If no activity can handle that data and type, startActivity throws ActivityNotFoundException and the app crashes. This can happen when mimetype is null, when the URI is "null", or when the device simply has no suitable viewer.

I could check resolveActivity before starting, but on newer Android versions package visibility can make that check misleading, and it adds a second lookup. Catching ActivityNotFoundException around startActivity and showing a toast is simpler and covers every cause. I'll also update the method comment to say so. The test should open the "Posyandu lansia" report and turn on activity checking in the Robolectric shadow so an unresolved intent throws the way it does on a device. It should then move to "Slide3", which has no picture, click it, and assert that the latest toast reads "Gagal membuka file".